What an agent sends when it connects is meant to be kept in the app's point database as one row per unique id: a new id adds a row, a known id updates that row's parameters. Today the database cannot do this. Its open callback never creates the InitInfo table, never records the database after it opens, and the database offers no way to clear its data. The store must work on a fresh install, and a file that already holds a different InitInfo table must be refused by the schema check rather than used.

PointDB_Impl builds its open helper in d() from an n_2 callback. That callback implements only a(), the schema check, which returns n_2.b_2(null, true) when the existing InitInfo table looks right. It has no createAllTables or dropAllTables, so a new database file never gets the InitInfo table. Its onOpen does not set mDatabase or start the invalidation tracker. The helper is also built with no version and no identity hash. The class has no clearAllTables override either. So the InitInfoDao calls that the connection receiver makes probably have nothing to work against.

I want the callback to hold the full lifecycle. It takes version 1 and creates InitInfo with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, uniqueId TEXT NOT NULL and parameters TEXT NOT NULL, matching the three non-null columns that a() already expects. It drops that table when asked, leaves onCreate empty because no database callbacks are registered, and in onOpen stores the database and calls internalInitInvalidationTracker. The constructor also takes the schema identity hash string. clearAllTables must not run on the main thread, and it deletes from InitInfo inside a transaction that always ends in finally. I am keeping the existing column check in a() rather than writing a second one, so the create statement and that check have to agree exactly.

A test should connect one agent twice with different parameters and check that the row keeps its id while its parameters change. It should check that an unknown id reads back null and that the database file exists in the no-backup directory. A second test should create a file whose InitInfo table has no parameters column beforehand, and expect the open to fail with an invalid-schema message whose found part does not list parameters.